The image row method on Panel, and the method that measures it, take parameters named x and y, which read like coordinates even though they are a bar's current value and its maximum. The doc comment repeats the confusion. The names and comment should make the meaning obvious to callers without changing behaviour.

Today addImage(top, x, y) builds a Slider 16 in from each side, sets its value to x and its maximum to y, and centres a TextLabel showing x over the bar. measureImage(x, y) ignores both arguments and returns the BAR image height. Next to top and setPosition calls, x and y look like positions, so a caller could easily pass coordinates. I'll rename them to value and maximum and reword the Javadoc to say "filled value of maximum, the value on it".

Renaming the parameter to value clashes with the local TextLabel, which is also called value. So the label becomes label, and its setAnchor, setPosition and add calls follow. Java parameter names are not part of the call signature, so callers should compile unchanged. I'd still check call sites for argument order while I'm there. Behaviour is identical, so any existing test of the bar's value, maximum and label text should pass as is. No new test is needed beyond confirming that the label shows the value and not the maximum.